The XTitleBar constructor, and other views, activities and dialogs in the project, still cast every findViewById result explicitly, e.g. (TextView). These casts are redundant, add noise and probably trigger lint/IDE warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the XTitleBar constructor I inflate layout_x_title_bar into the view, then look up tv_title_back, tv_title and tv_title_tool, casting each result to TextView before assigning it to tvBack, tvTitle and tvTools. findViewById on View and Activity is generic in recent SDKs, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in BaseSettingMenu, LoadingDialog, DialerActivity, HelpActivity, BottomNavigationBar, LotteryView, LoginActivity and SettingMenuCheck, so I'm changing them together for consistency.

I'm only dropping casts, not moving to view binding, which would be a much wider change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and the inferred type matches the field type exactly. This relies on compiling against an SDK with the generic signature, which is probably already the case but worth confirming. No new tests are needed. The existing screens should still build and render.